When I search for a driver by phone number on the add-driver screen, results go wrong after a second search. A previous "not found" message can stay visible over new matches. A search with no match can leave the old driver rows in the list. Each search should show only its own outcome.

The success callback refills mData in place so the ListView adapter keeps its reference. Today it only clears and refills the list when the body is non-empty and not "[]". In the no-match branch it makes llnone visible and sets tvmsg, but it never touches mData. So rows from the previous search stay on screen under the not-found message. The reverse also happens: llnone is never hidden at the start of a successful response, so a not-found banner from an earlier search probably lingers when the next search does find drivers.

The fix is to reset state at the top of the success path. I hide llnone first. In the empty branch I clear mData and call addDriverAdapter.notifyDataSetChanged() before showing the message. In the match branch I also notify right after clearing. That way, if JSON.parseArray throws and we drop into the catch, the list is already empty and does not show stale rows. The catch's own handling of llnone and the message still needs a look. A test should run a match, then a miss, then a match again, and check the row count and llnone visibility after each step.